When a background photo task finishes, PhotoEditTask's result handling no longer matches the editor's current view binding and helper API. It still writes each result bitmap to the old per-tool views under binding.layers. Its closing step still submits a PhotoHelperAction through PhotoHelper.submit. The result path needs to use the current editor layout and the current way of dismissing the progress dialog, so results reach the images the user actually sees and the loading dialog closes.

Today the result branch switches on h.index. Index 3 goes to setBackgroundImage. Index 6 goes to the adjust layer, 5 to rotate and 4 to crop, and the branch just above index 3 feeds the blur preview. Each of those four writes the bitmap into a view under a.binding.layers: blurView, adjustView, rotateView or cropView. The binding now exposes a.binding.editorLayout instead, with primaryImage, secondaryImage, tertiaryImage and quaternaryImage. I map blur to primary, adjust to secondary, rotate to tertiary and crop to quaternary, which keeps the order of the old branches. I should still check against the layout that each slot really hosts that tool. The calls to effectEditor.currentBitmap, the layer bitmap fields, the refresh*Preview calls and the show*Layer(true) calls stay as they are, and so does the index 3 branch.

At the end, PhotoHelper.submit with a PhotoHelperAction becomes PhotoHelper.postMessage with a DialogDismisser(helper, 0), which also means swapping the import. I'm assuming argument 0 still selects the dismiss path, and that needs a look in DialogDismisser. loadEnabled is still set to true afterwards. A test should check that each index puts the bitmap into the expected editorLayout image. It should also check that the dialog is dismissed once per completion, even for an index that matches no branch, since the dismissal runs outside the conditionals.